After a sound is stopped, it never plays again, because the stopped player cannot be restarted. Resuming sounds (for example when the app comes back to the foreground) also starts every existing player, even ones that were never paused or have already finished, so unwanted sounds come back. Stopped sounds should play again when requested, and resume should bring back only the sounds that were actually paused.

Right now stopSound calls stop() on the MediaPlayer and keeps it in players[soundIndex]. A MediaPlayer in the stopped state cannot simply be started again, so a later play or resume on that slot does nothing useful. resumeSound only checks that the player is non-null and then calls start(). Because of that it restarts finished or stopped players, not just the ones pauseSound paused. I'll have stopSound release the player and set the slot to null, so the play path builds a fresh one. That path still needs a look to confirm it recreates a player for a null slot. I prefer this to calling prepare() again on the stopped player, because that is synchronous and ties the code to how the player was first created.

To let resume tell which players were paused, I'll keep a parallel boolean array, playersPaused, allocated next to players and playersID. pauseSound sets the flag, and resumeSound requires it and then clears it. stopSound clears it too, so a stale flag cannot outlive a released player. Tests should cover three things. First, stop followed by play actually plays. Second, resume after pause restarts only the paused indices. Third, resume on a stopped or never-paused index does nothing.